The storage helper and file utilities check Android versions with bare numbers like 29 and 30. They also use throwaway local names such as `v` and `strings`, which makes the code hard to read and review. We want these spots made self-explanatory without changing any behaviour, so future version-gating and storage-reporting edits are less error-prone.

In StorageHelper the internal-storage branch calls addStorageDevice only when Build.VERSION.SDK_INT is at least 29. The loop over storageDevices then builds a map named `v` holding deviceName, devicePath, totalSpace, usableSpace (which actually carries the used-space value, per the existing comment) and freeSpace. FileUtils has the same habit: it compares against 29 and 30 and names the permission array `strings`. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants have exactly the same values, so each comparison keeps its operator and its meaning. I'll also rename `v` to `deviceMap` and `strings` to `permissions`.

I'm deliberately leaving the misleading usableSpace key alone. Callers probably depend on that key name, so renaming it would break them, and the comment already documents it. The FileUtils `JSONObject result` declaration can drop its fastjson package prefix. That only holds if the file's JSONObject import resolves to com.alibaba.fastjson.JSONObject, which I'll confirm. A test should pin down that the returned device maps keep the same five keys and values, and that the permission checks still branch at the same API levels.